The SLIK format definitions (D01, D02, M01, F01 to F06, A01, P01, K01, S01, T01 and Z01) can only be built inside the class that defines them. Tests and other code cannot get the definition of one segment, such as F01 or A01, to check its fields and validations, or to reuse it, without going through whatever builds the whole set. Each single-format definition should be reachable from outside the class. Field layouts, validations and flags must stay exactly as they are, so that one format's rules can be checked or used on their own.

Right now MetadataSLIK has one private static method per submission format: getD01, getD02, getM01, getF01 through getF06, getA01, getP01, getK01, getS01, getT01 and getZ01. Each one builds a new SubmissionFormat with its code and description, and most of them then add their segment validations and conditional requireds and fill in their field list. Some have settings found nowhere else. D01 and D02 call setSkipValidationIfNotChange(true). F01 adds a single RefLabelConditional. Z01 has no fields and no validations. Because the methods are private, nothing outside the class can build one of these formats by itself.

That is the whole problem. I want a test to be able to ask for F03 and check that its arrears and days-overdue fields line up with its OverdueValidation. I want the same for A01's account, CIF and segment fields against its reference validations. Other code may also want one segment's definition and not the full set. The class probably collects these formats somewhere internally, and I still need to look at how it does that. Whatever it is, it should not be the only way in.

I could add a lookup by segment code that returns the matching format, or make the methods package-private so only tests in the same package can use them. A lookup would put a string switch or map alongside the existing methods and repeat their names. Package-private only helps tests and leaves other callers stuck. Making every per-format getter public is the smallest step and needs no new names. I am changing all of them, including Z01, so the access rule is the same for every format and nobody has to guess why some are reachable and others are not. The bodies, names and static modifiers stay the same.

Each method builds its SubmissionFormat with new and a fresh ArrayList every time it is called. So a caller that changes the returned format or its field list cannot affect anyone else's copy. That fresh-build behaviour is why public access is reasonable without defensive copying. Callers should still know about the couplings the comments describe. M01's identityNumberField, cifField and the related keys must match fields 1, 2, 10, 11 and 12. S01's summaryStartField=4 points at the first of twelve code and day-count pairs. A01 numbers its fields differently from the facility formats. Someone who reorders fields on a returned copy will break those validations for that copy only.

Nothing else in the file should need to change, and no other code depends on these methods being private. I will check that the internal code that assembles all the formats still compiles and behaves the same. It should, because it already calls these same static methods. Widening access cannot change how existing calls inside the class resolve.

Tests should call a few getters directly and pin down what each one returns. getD01 and getD02 should return codes "D01" and "D02" with skip-validation-if-not-change set. getZ01 should return "Z01", "KETERANGAN", an empty field list and no validations. getF01 should return "F01" and "KREDIT" with exactly one conditional required. A test that calls the same getter twice should confirm the two results are separate instances, so that changing one leaves the other untouched.